The diff callback for the series details list compares items by checking for two types, `f1_2` and `d1_2`, imported from `app.paging.loadtype`. These names are unclear and tie the callback to an odd paging package. The callback should use the standard AndroidX Paging types it actually means, so the list's diffing is readable and builds against the real paging library.

Right now `MixedItemDiffCallback` special-cases `Lesson`, `LessonsModel.Data`, and the two unclearly named types `f1_2` and `d1_2`. In `areItemsTheSame` each of these returns true when both items share that type. Anything else falls back to comparing `javaClass`. In `areContentsTheSame` the same four cases return false, so those items always rebind, and every other item reports true. As far as I can tell, `f1_2` and `d1_2` stand for the paging library's `PagingData` and `Pager`. I'll swap in `androidx.paging.PagingData` and `androidx.paging.Pager` and drop the imports from `app.paging.loadtype`.

Both classes are generic, so the `is` checks need star projections: `PagingData<*>` and `Pager<*, *>`. Otherwise they won't compile because of type erasure. The true/false results stay exactly as they are, because this is meant to be a rename, not a change in behaviour. A `PagingData` and a `Pager` still aren't the same item, since each branch needs both sides to match. Other files that import from `app.paging.loadtype` probably need the same cleanup, and I'll need to check whether that package can go. A test should cover two things. Two `PagingData` instances count as the same item with different contents. A `Pager` paired with a `PagingData` falls through to the class comparison and comes out false.